In the login screen's click handler, the visitor-login and register/bind branches each cast the result of looking up a fragment by class into a local variable, only to pass it straight on to a redirect. These casts and temporary variables add clutter, and if the lookup returns an unexpected type they can fail for no benefit. The navigation should work as it does now, just more simply.

Right now, in onClick, the visitor branch calls getFragmentByName(baseActivity, FastLoginFragment.class), casts the result to FastLoginFragment, keeps it in fastLoginFragment, and passes it to redirectFragment. The mRegBind branch does the same thing with LoginMainFragment and redirectFragmentCantGoBack. Nothing else uses either variable, and no method specific to those types is called on them. So the downcast does no work. It only adds a point where a ClassCastException could happen if the lookup ever returned a different type.

I plan to pass the lookup result straight into the redirect calls. This probably compiles only if redirectFragment and redirectFragmentCantGoBack accept whatever type getFragmentByName returns, most likely a base fragment type, so I still need to check their signatures. Everything else in each branch stays as it is: the logClickEvent call before the visitor redirect and the order of the calls. A test should confirm that tapping visitor login still opens the fast login screen, and that register/bind still opens the main login screen with no way back.